The video list fragment calls Fragment, RecyclerView, SmartRefreshLayout and EventBus methods under short, meaningless names such as T(), k0(), M(), y(), n(), f() and EventBus.e().n(). Its lifecycle overrides have names like i1, n1 and D1, and its listener types have names like d.d_2. Nobody can tell from reading the fragment what it does at each step, and any library upgrade is a gamble. The sibling fragments have the same problem. I want this fragment to use the libraries' public method and type names. Refresh, load-more, event and scrolling behaviour must stay exactly as it is today.

Today the fragment overrides i1 to register with EventBus and n1 to unregister, and it overrides D1 to do nothing but call super. Results from the three loads reach the fragment through EventBus.e().n(new LikeResultEvent(...)) with loadType 1, 2 or 3. The refresh layout is set up with X(false), plus j0(...) and S(...) taking listener types named d.d_2 and d.b_2, whose callbacks are m and g. Loads end with M(), j(false), f() or t(), and start with y(). The adapter is told about changes through n() and o(index). The RecyclerView uses r(...) for the scroll listener and C1(0) to jump to the top. The parent fragment is reached through k0(), the context through T() and the activity through K(). The logic is reasonable. The problem is that none of these names mean anything.

I will map each call one-to-one to the public name whose meaning fits where it is used, and change nothing else. Helper wrappers or explanatory comments next to the cryptic calls would keep them in place. Renaming is the only fix that makes the code readable and ties it to the libraries' documented API. So i1, n1 and D1 become onCreate, onDestroy and onResume, with @Nullable on the Bundle. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, taking the api RefreshLayout with @NonNull. EventBus calls become getDefault().register, post and unregister. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The comment that still names n1() and the doc comment about k0() also need updating.

Several mappings are close neighbours, so I have to pick by context. M() ends a successful refresh, so it becomes finishRefresh(). j(false) appears only on the loadType 1 failure path, so it becomes finishRefresh(false). f() closes a load-more that sent no request or succeeded, so it becomes finishLoadMore(). t() runs when a loadType 3 page is empty, so it becomes finishLoadMoreWithNoMoreData(). y() covers both the initial load and the retry button, so it becomes autoRefresh(). o(videoIndex) updates a single row, so it becomes notifyItemChanged, and n() becomes notifyDataSetChanged. C1(0) becomes scrollToPosition(0), not a smooth scroll, to keep the immediate jump. X(false) becomes setEnableOverScrollDrag(false).

The PageHolder handler compares holder.action to 1, and the field should read as page. That only compiles if the EventModels class changes with it, which I still need to confirm. RankingListFragment reacts to the same event for tab 0, per the comment here, so its check has to use the same field. Otherwise only one of the two fragments compiles, or they read different fields.

This is one piece of a sweep. RankingListFragment gets the same treatment, with setEnableRefresh and setEnableLoadMore, the SimpleMultiPurposeListener header callback and getParentFragment. MineFragment, and the fragment that uses MaterialDialog and the adapter range inserts, need the same care. Wherever the meaning of a call is ambiguous, I should check it against the library source rather than guess.

A test should confirm that behaviour is unchanged. The fragment should register with EventBus in onCreate and unregister in onDestroy. A refresh while loading, or before the throttle has elapsed, should only finish the refresh. A loadType 1 success should append the shares and show the list, and a failure should show the error view. loadType 2 should prepend only new shares. Load-more on an empty list should finish without a request. A loadType 3 result with an empty page should mark no more data and leave the adapter alone. A PageHolder event for page 1 should scroll to position 0 only when the last selected tab is 1.